Several field names in the splash and app-start code say something other than what the fields hold. SplasActivity.delayMillis holds whole seconds left, rounded up, not milliseconds. MyApp.adManager holds only the app-open ad manager. Readers and test authors get misled. The names should match what the fields store.

The countdown timer's onTick writes TimeUnit.MILLISECONDS.toSeconds(j) + 1 into SplasActivity.delayMillis. So the field holds whole seconds, rounded up, and never milliseconds. onFinish sets it to 0. The UiRunnable case 15 navigates to main when it is <= 0. The values are fine, but the name invites unit bugs. MyApp.adManager is an AppOpenAdManager, while interstitials go through AdsHelper, so "adManager" hides which ad it means. I rename them to secondsLeft and appOpenAdManager. I also rename consentManager to consentHelper to match its ConsentHelper type.

This is a pure rename, and behaviour stays the same. The start value of 1 and the <= 0 check both stay. I have to update every reader and writer: this timer, SplasActivity, UiRunnable, AdsInitializer, MyApp's lifecycle callbacks and their null-check comment, and StartJobsTest. Since these are public fields, I still need to search the rest of the project for any other uses. The existing tests should pass unchanged apart from the new names. That confirms the app-open ad flow and the crop-screen exclusion still behave as before.